When the download queue starts with downloads still pending, the user should be offered the chance to resume them. Today nothing confirms that the prompt actually appears, so it could fail quietly and leave downloads stuck. The wanted result: with pending rows at startup, the first activity that comes up shows a dialog carrying the resume-queue title. The queue test should check this.

The queue start in b_2 (case 22) counts the pending rows. When the context is an Application, it registers activity lifecycle callbacks that hold that count and a ResumeAction. In the same change the registration moves from ResumePromptCallbacks to ResumeOnceCallbacks, with a ResumeListener that calls resume(). The name suggests the prompt should appear only once, over the first activity. QueueDownloadManagerTest checks that bytes land and that a missing page ends with a retry count of 2, but it never checks the prompt.

I'll add the check at the end of the existing test, after the queue has started with pending rows. It launches TemplateActivity through Robolectric with the "其他设置" dataType so the callbacks fire, takes the latest dialog from ShadowDialog, and asserts with TestSession.shows that its decor view contains the queue_resume_title string. That needs assertTrue. I check only the title, not which button resumes, because the goal is that the prompt appears. Whether it appears only once, across later activities, still needs a look in the new callbacks class.